Event-bus keys for the consultation flow are typed as raw string literals wherever events are posted or observed, e.g. "skip_to_dsx" in the consult guide dialog. A typo silently breaks the link between poster and listener. Every poster and observer should refer to one shared definition of each key.

Right now ConsultGuideDialog's btnFindDsx handler posts a MessageEvent(true) on the literal key "skip_to_dsx" and then dismisses, and the navigation happens in whoever listens on that key. The same pattern shows up across the consult flow, in "choose_consult_dsx", "consult_refresh_dsx", "consult_quest_sucess" and "to_dsx_home". Nothing ties poster and observer together except matching spelling. I want shared constants in the com.rq.dsx package so the compiler catches mismatches. Here that means posting on OPEN_DSX.

The risky part is the constant's value. Any observer that still uses the string literal only keeps working if OPEN_DSX equals "skip_to_dsx" exactly, and I can't confirm those observers elsewhere yet. COURSE_END_DSX_HOME follows the same rule for "to_dsx_home". I'll either keep the old values or move every listener to the constants in the same pass. I'll search the project for every literal use of these keys. For testing, a check that each constant still holds its expected key string would pin this down, along with confirming that tapping btnFindDsx still triggers navigation.